Several Robolectric UI test classes each carry their own private copy of the helper that finds and starts the next launched activity (skipping others such as WelcomePage). They also reach into the order-test helpers just to tap a view or read its text. This means identical code is maintained in several places, and unrelated tests are coupled to order-specific support code. The wanted outcome is that these general screen helpers — open the next started activity, tap a view by id, read a view's text — are shared once by all UI tests.

Right now ReserveOrderTest has a private static open(from, type). It loops over shadowOf(from).getNextStartedActivity() and skips intents whose component class name does not match. It throws an AssertionError naming the type if the queue runs dry. Otherwise it builds the activity with Robolectric.buildActivity(type, next).setup() and calls AppRun.idle(). TutorListTest has a package-private copy of the same method, its comment also naming WelcomePage as one of the activities it skips. Meanwhile the tests in ReserveOrderTest and PaymentTest that tap a view by id or check a label go through OrderSteps.tap and OrderSteps.text. Those have nothing to do with orders; they just find a view by id and act on it.

The need is that these are generic screen operations living in the wrong places. AppRun already owns launch, idle, waitFor, follow and lastToast, the basics of driving the app under Robolectric. So open, tap and text belong there too. Keeping duplicate copies of open invites drift: one copy gets a fix and the other doesn't. Routing tap/text through OrderSteps forces tests like PaymentTest and ReserveOrderTest to depend on order-specific support for trivial view access.

I considered having TutorListTest's package-private open be the shared one, since other tests in the package could call it. But that makes one test class a utility for others, and AppRun is plainly where such helpers already live. So I move open into AppRun as a public static with the same behaviour, calling its own idle(). I add public tap and text there as well. tap throws an AssertionError naming the missing view's resource entry, plus a dump of the screen, before falling back on nothing. It then performs the click and idles. text casts to TextView and returns the string. While I'm in AppRun, a few other generic helpers (rowText, settleScroll, drainStarted, a form post to the backend) also fit; the imports for RecyclerView, reflection and HTTP come with them.

Edge cases to keep: open must still skip non-matching started activities rather than failing on the first one. This matters because the home launch may queue a welcome page first. It must still fail loudly when nothing matches. tap should keep idling after the click, since callers like choose() read the latest popup window right after and assertions read toasts immediately. The waitFor lambdas that poll text on detail and payment screens only swap the call target, so their conditions are unchanged.

What else changes: ReserveOrderTest loses its open and its Intent and Robolectric imports. Every OrderSteps.tap/text call in it becomes AppRun.tap/text. TutorListTest loses its copy and the same two imports and calls AppRun.open. PaymentTest switches to AppRun.text and AppRun.tap. OrderSteps' own tap/text probably should go once no callers remain, and other test files likely need the same replacement; I'll search the test tree for remaining OrderSteps.tap, OrderSteps.text and local open definitions. Helpers that really are order-related, such as followForResult, returnResult, answerDialog, waitForRows, logIn and placeOrder, stay in OrderSteps.

No production code changes, so the existing tests are the check. The reserve flow must still reach NewSubmitOrderActivity through the home grid, the tutor list and the detail page. The tutor list tests must still open NewTutorListActivity past any welcome screen. The payment and validation-toast assertions must still hold with the shared tap idling the same way as before.